The location details comment list builds its scrolling column through an unclear helper, `AttributeUtils.LazyColumn`, instead of Compose's own lazy column. The list should use the standard Compose Foundation lazy column directly, with the same behaviour, so the screen is easier to read and maintain.

Today `CommentListContent` remembers a content lambda, `lazyCommentsBuilder`, and passes it with `fillModifier` and `this.listState` to `AttributeUtils.LazyColumn`. That helper's parameter order is unclear, so every slot after the state is hard to trust. Related screens are moving to real library types. One example is `TopAppBarScrollBehavior.getNestedScrollConnection()` replacing a field read through an odd holder. So I'll call `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy` directly and swap the import.

The risk is positional. The foundation function takes more arguments before `content` than the helper did. In order they are contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and, in the version we build against, probably an overscroll effect. I therefore put a `false` in the reverseLayout slot and a `false` in the userScrollEnabled slot. I keep the changed flag `6` and the defaults mask `508`. I believe that mask marks every parameter after the state as defaulted, so these placeholder literals should be ignored and the real defaults used. I need to confirm this, because otherwise scrolling would be turned off.

A test should check three things: comments render in their normal top-down order, the list scrolls and follows `listState`, and it fills its container. Other callers of `AttributeUtils.LazyColumn` probably need the same move.